The word action dialog no longer builds against the current shared state and helper classes. It still locks on and calls the input core through `AppState.core` and reads its switch array as `AppState.settingSwitches`. It also builds its list adapter with an extra leading argument that the color adapter no longer takes. The dialog needs to compile and behave as before: it lists contacts for a group word, offers delete or resume for a deletable word, and runs the confirm command on Yes. It matters because the editor's candidate word menu depends on it.

Right now the dialog reaches the native input core through `AppState.core`. It synchronizes on that object around `PlCtGetCount`/`PlCtGetContact` when a group word (flag 1) is selected, around `PlQueryCmd(index, 21)` to decide between the resume and delete labels, and around `PlQueryCmd(index, 4)` after the confirm dialog's Yes. It gates the delete/resume item on `AppState.settingSwitches[4]`. The shared state now exposes the engine as `AppState.imeEngine` and the boolean array as `AppState.stateFlags`, and other code already uses these, for example the input session calling `AppState.imeEngine.PlQueryCmd` and checking `stateFlags[45]`. So the dialog references names that are gone. The adapter constructor is also out of step: `ColorArrayAdapter` probably no longer wants the dialog itself as an owner. I'll confirm its current signature before settling on passing just the context, layout and array.

The fix is a straight rename, not a wrapper or a local alias. The engine's doc asks callers to serialize on the engine object itself. Locking on `AppState.imeEngine` keeps this dialog on the monitor the engine's doc names. Caching the reference in a field would risk locking a different object if the engine is ever replaced. Index 4 of the flag array must keep its meaning. I should check that `stateFlags[4]` is the same switch `settingSwitches[4]` was and not a renumbered slot. Dropping the owner argument from the adapter means anything the adapter used to call back on the dialog has to work without it. That needs a look in the adapter.

For testing: a group word still lists its contacts. With flag 4 on and a deletable word, a positive result from command 21 shows the resume label and a non-positive one shows delete. Command 4 runs only when `which == -1`, and the list refreshes either way.